The temp store's cache manager has a problem. The JAX-RS application and the servlet listener each create their own instance, and each instance starts its own Infinispan cache manager against the same single-file store folder under the temp location. The two end up holding separate copies of a type's cache over one shared folder on disk. Instances that point at the same store should see the same caches.

Right now `init()` builds a new `DefaultCacheManager` from `CacheConfig.getCacheManagerConfiguration()` every time it runs. That configuration is also the default cache configuration, and it points a single-file store at `tempLocation + "/temp-service"`. Two instances of `TempServiceCacheManager` therefore give two independent managers persisting to one folder. A cache of a given type would exist twice, with neither copy aware of the other's writes or passivated entries. The fix is for instances to share one manager per store folder. I'll keep a static `ConcurrentHashMap` keyed by the store location and use `computeIfAbsent`, so the first `init()` creates the manager and later ones reuse it. I'll also move the location string into a `getStoreLocation()` helper in `CacheConfig` so the key and the store path can't drift apart. I am keying on location rather than using one global singleton because the temp property can change, and a different folder should get its own manager.

With a shared manager, I'd rather define the configuration as a template that matches every name (`"*"`, with `template(true)`) than pass it as the default, so each type's cache is built from it. The TTL and memory callbacks now act on a shared manager, so their clearing reaches every instance; I still need to check that `resetCaches` behaves sensibly for that. A test should show that two started instances return the same cache object for one name, and that the existing type limit and the refusal of empty type names still hold.